The swipe-to-dismiss background for notification rows, which draws the delete icon behind a row being swiped, is nearly unreadable. Its dismiss state, the swipe fields, the anchor and target helpers, the node property setters and the icon call all go by short meaningless names. The companion menu-item and notification-card code is getting readable Compose names, and this file should match. Nobody can safely change how the icon scales during a swipe while the code reads like this. The visible behaviour must stay exactly the same, including the scale targets and the "Delete Notification" content description.

Today `DeleteBackground` keeps a dismiss state typed as `c0.s0_2` and treats it as a `w4_2` swipeable state. To work out where the row is heading, it reads the nullable float in field `h` and uses it directly when it is set. Otherwise it takes the current offset from field `e`, gets the anchor map from `c()`, looks up the anchor for the current value `d()` through `v4_2.e`, and passes everything to `v4_2.b` with the anchor keys, the thresholds function from field `m`, a velocity of 0 and positive infinity as the last argument. The anchor at that offset, or the current value if there is none, is compared against `c0.t0_2.Default`. That picks a scale target of 0.8 or 1.2. The icon comes from `v4_2.i()` and is drawn by `c2_2.a` with "Delete Notification" as its description.

The logic is fine. The problem is that every name hides what it does. Reading `h`, `e` and `m` side by side, I can't tell which is the pending animation target and which is the offset without tracing the types. The layout block has the same problem with `a4.d_2.h0` and `androidx.activity.q_2.a`. The other files in this change already move to `Updater.set`, `InlinedLayout.setLastProperty`, `IconKt.Icon` and `ImageVector`. I want this file on the same vocabulary so the four composables read alike.

I'm going with a straight rename to the Material names rather than adding local helper methods around the opaque calls. Wrappers would leave the confusing names underneath and introduce a second vocabulary. Here is the mapping I'm using:
- `DismissState` for the field and constructor parameter.
- `SwipeableState` for the local variable.
- `animationTarget`, `offset` and `thresholds` for the three fields.
- `getAnchors()` and `getCurrentValue()` for the two accessors.
- `SwipeableKt.getOffset` and `SwipeableKt.computeTarget` for the helpers.
- `DismissValue.Default` for the enum constant.
- `DeleteKt.getDelete(Icons.Filled.INSTANCE)` for the icon.

The risk is a wrong mapping, so I need to check each one against the library types rather than guess from position. The assignment from the dismiss state to a `SwipeableState` local only compiles if `DismissState` really extends it. The offset still needs to be a `p2` state, because `getValue()` is called on it twice: once for the current offset and once as the fallback when the current value has no anchor. Swapping `animationTarget` and `offset` would still compile, since both are states, but it would silently break the scale. I also have to preserve the ternary in the `Default` comparison: when the computed offset is missing from the anchor map, it falls back to the current value. The constructor keeps the same arity and order, so callers that build `DeleteBackground` only need their argument type to agree. I still need to look over those call sites.

Several opaque references remain and I'm leaving them alone for now:
- the `q.e.a` animation spec
- the `ec.a_2.K` scale modifier
- the `w0.q_2.d` tint
- `p2`

The arguments to `IconKt.Icon` stay identical, including the flags 3120 and 0. The scale check also stays: a scale of exactly 1 uses the plain modifier, and any other value wraps it. Imports change at the top of the file. The other files need their parallel renames, which they already receive.

A test should pin down the behaviour the rename must not disturb:
- The icon's target scale is 0.8 when the swipe resolves to `Default` and 1.2 when it resolves to any dismissed value.
- A pending animation target takes priority over the computed target.
- When the current value has no anchor, the current offset is used instead of an anchor.
- The node keeps the content description "Delete Notification" for accessibility lookups.